The lifted965 strategy, and its neighbours lifted963 and lifted964, use local variable names such as anno_after_rev_wsphghc, anno_after_rev_tospcaehl and var_after_wsphrh. These names say nothing about what the variables hold. Reading the strategy means tracing every assignment just to learn which one is the converted first text and which is the second. The variables should be renamed to describe their contents, so the pieces that go into the final list are easy to tell apart. Behaviour must not change at all. This is purely a readability cleanup, applied the same way across the related strategies.

Right now lifted965 runs string_replace with const23 and const45, then stores the result in anno_after_rev_wsphghc. It then goes back to in_term_prim and applies fst. In the fst_test block it tries concat_strings, is_string, int_to_string and real_to_string in turn, and resets term from var_after_wsphrh before each attempt after the first. It runs string_replace again, this time with const235, and stores the result in anno_after_rev_tospcaehl. After that it applies snd to the original input. Finally it builds a list: const427, the first stored text, const406, the second stored text, const125, the current term, and constCons31. The comments already explain this order. The variable names do not, and they clash with the comments.

The cause is simply poor naming. The names look like generated suffixes with no meaning I can tell. Nothing is wrong in the logic. I want names that match what the comments describe. The first string_replace result becomes first_text and the second becomes second_text, since those are the two texts placed around const406. The fallback holder becomes var_after_fst, because it holds the result of fst. In lifted964 and lifted963 the same holder follows get_first_child, so there it becomes var_after_first_child. I am naming each one after the step it actually follows, not forcing a single shared name.

I also considered pulling the fallback chain out into a helper, or collapsing the three strategies into one. The code hints at both, because the concat/is_string/int_to_string/real_to_string sequence appears nearly word for word in each file. I am not doing either. Those would be structural changes with behavioural risk. A pure rename keeps control flow, labels such as fst_test, and the order of list construction exactly as they are. var_after_rule_two and var_after_snd already read clearly, so I leave them alone.

The main hazard is an incomplete rename or a swapped pair. first_text must stay the second element of the list and second_text the fourth. Every reset inside fst_test, and the report_failure_term_2 assignment, must switch to the new name together. Otherwise the code won't compile, or worse, it resets from the wrong value. The same care applies to lifted964 and lifted963. lifted963 has only first_text, because it builds a shorter list with const434. There is a related cleanup in mmt2sql_0_1_fragment_6 that renames __ctx and _wtf_factory to context and termFactory, in the same spirit. Other fragments probably need the same treatment and still need a look.

Since nothing should change semantically, a test should check that output is identical before and after. Pretty-printing a pair through lifted965 should still produce const427, the first text, const406, the converted fst text, const125, the snd result and constCons31, in that order. A non-pair input should still fail the whole strategy.